When reels 1, 2 and 4 show the same symbol and reel 3 differs, the spin in the second slot game is not paid or highlighted as a three-of-a-kind. It should pay 5x and highlight those three reels, like the first game.

The spin evaluator in SpinResultUpdater is a `when` over `activity.resultIndices`. The first matching branch decides the payout and which highlights and win effect show. There is no branch for indices 0, 1 and 3 being equal. A result like A, A, B, A then probably falls through to the "two separate pairs" check or a lower pair branch. That check always fails here, so the player likely gets a single-pair payout with the wrong reels lit. The first game gets the same 1,2,4 rule, so the two games should agree.

I will add a branch for this case. It calls `payOut(5)`, shows `winHighlight1`, `winHighlight2` and `winHighlight4`, and plays `winEffect`. It follows the style of the branch just above it instead of building a new helper. Order matters because `when` stops at the first match. The branch has to come before the two-pair and single-pair checks. It also has to come after any all-four-equal branch, which I still need to confirm exists earlier, so a four-of-a-kind keeps its own payout. A test should check that A, A, B, A pays 5x with exactly highlights 1, 2 and 4 visible, and that four equal symbols still take their own branch.